The plan and order cards in CardContent6 still take their colours straight from app.quiz2.ThemeColors. The sibling activation-screen cards, the school-code card and the support-ticket card, are moving to the shared Compose colour object in app.common, so these cards are now the odd ones out in that flow. Move the plan card's title, chip, badge and price colours to the shared palette so the whole activation screen stays visually consistent. Also make the order-type option label read its text from the order's step list, since that is what the option index now refers to.

CardContent6 picks a layout by `kind`. In kind 0 it draws a plan row. The title gets a "🔘 " or "⚪ " prefix depending on `selected` and is coloured with `ThemeColors.titleColor()`. An optional code chip has a background of `ThemeColors.chipColor` at 0.25 alpha and text in `ThemeColors.chipTextColor`. The badge uses `ThemeColors.secondaryTextColor()`. The price, `PuzzleData.formatNumber(index)` with a second-line label, uses `ThemeColors.priceColor`. In another branch, an option label prefixed with "✅ " when selected reads `order.options[index]`.

The neighbouring cards on the activation screen, SchoolCodeCard and SupportTicketCard, are switching their imports from `app.quiz2.ThemeColors` to `app.common.Palette`. Palette is gaining `titleColor()`, `secondaryTextColor()`, `chipColor`, `chipTextColor` and `priceColor`, each wrapping a ThemeColors value in a Compose `Color`. These names mirror what CardContent6 already calls. The smallest change is therefore to swap the import and the receiver, keeping the same call shapes: function calls for title and secondary text, and properties for chip, chip text and price. The `.copy(alpha = 0.25f)` on the chip colour only works on a Compose `Color`, and Palette's `chipColor` is declared as one. I don't need to add wrappers at each call site or keep a second import. Once this file stops importing ThemeColors, the unqualified references have to go, so every usage in the file changes, not just some.

The option label change is separate. Order's list of labels is probably now exposed as `steps` instead of `options`. I'll read `order.steps[index]` and update the comment that documents the index contract. The bounds requirement does not change: `index` must be a valid position in that list, or the lookup throws. Whether `steps` holds the same strings as `options` did still needs checking in the Order class.

Edge cases stay as they are. The chip still appears only for non-blank `code`, the badge is still shown without a blank check, and the unselected option still gets an empty prefix, so label alignment is unaffected. I also need to check that Palette's `chipColor` and `chipTextColor` both resolve to the accent. If they do, the chip text sits on a 25%-alpha tint of its own colour, but that contrast choice belongs to Palette, not to this file.

A test should render kind 0 with selected and unselected plans, with and without a code, and check that the colours match Palette's values. It should also render the option branch and confirm the text is the prefix plus `order.steps[index]`. Any other files that still import ThemeColors for these same helpers need a look too.